The sealed model type that records where a picked location came from (favorite, POI, not available, unknown, and so on) still carries a "2" suffix in its name, LocationSource2. The suffix tells readers nothing and suggests an older or parallel type that they must tell apart from it. I want the type to go by its plain name, with its package kept, everywhere it is used: the preschedule view model, marker payloads, favorite resolution and the analytics events. Behaviour, and in particular every analytics parameter value, must stay exactly as it is today.

At present, PrescheduleViewModel builds its ride-proposal analytics from the origin and destination selections. It reads each one's locationType and falls back to LocationSource2.Unknown when there is none. It casts to LocationSource2.Favorites to get the favorite type, using -1 for anything that is not a favorite, and separately passes the cast type, which is null for anything that is not a favorite, through FavoriteLabelFormatter. Other call sites rely on the same variants. MarkerClickPayload maps marker types to Favorites, Poi or NotAvailable. FavoriteLocationResolver builds Favorites from a stored favorite. The pickup/dropoff analytics events compare against Poi, and PickupDropoffLocationSelectionAnalyticsEvent falls back to NotAvailable.analyticsName. Nothing is wrong with this behaviour. The only problem is the name, and it shows up in every one of these files.

This is a pure rename of the type, so I will change the declaration and every reference mechanically, together, and leave the variant names and their properties (type, name, analyticsName) as they are. One alternative is a typealias from the suffixed name to the plain one so callers can move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove, and every call site is already in this codebase. A clean rename is better. Before renaming, I need to confirm that no other type with the plain name already exists in via.rider.model. LocationType and SelectionOption are separate types there, and a clash would break the build or quietly resolve to the wrong class.

The main risk is anything that depends on the class name at runtime and not on its members. If the sealed class or its Favorites variant is Parcelable or Serializable, and instances are saved in a bundle or on disk, then a class-name change could affect restoring them. That probably needs a look. Analytics should not be affected, because the values sent come from analyticsName, the literal "poi", and the formatted favorite type, not from class names. Reflection, ProGuard keep rules, or string references in resources would also need checking.

A compile of the whole project is the first check. Beyond that, a test should confirm that the analytics output does not change. A Favorites selection should still produce the same favorite label and type, with -1 when it is not a favorite. A POI pick with PoiSelection should still produce "poi". A missing pin type should still fall back to the NotAvailable analytics name. A FAVORITE marker with no matching favorite should still yield a null location type.